SimpleBrowserActivity does not compile against the preview thumbnail code. It refers to the item-click listener as PreviewItemViewHolder$OnItemClickListener, a name Java source cannot resolve. The review-mode thumbnail grid has to build, and taps on thumbnails must still reach the activity.

Today SimpleBrowserActivity imports com.cybezo.decoder.thumb.PreviewItemViewHolder$OnItemClickListener. It also uses that name as the parameter type of createAdapter, which builds a PreviewThumbGridAdapter when reviewId is greater than 0. A dollar-sign name like that is not how Java source refers to a nested type, and the reason it takes that form is unclear. PreviewItemViewHolder is gaining a real nested interface, OnItemClickListener, and onClick will call onItemClick(this, getAdapterPosition()). PreviewThumbGridAdapter's constructor already takes PreviewItemViewHolder.OnItemClickListener. So the fix is to import the outer class PreviewItemViewHolder and write the type as PreviewItemViewHolder.OnItemClickListener. Importing the nested type directly would also work, but the outer-class import matches how the adapter refers to it.

The signature has to stay in step with the base method in PreviewBrowserActivity. That class and any other overrides probably use the same odd spelling and still need checking. The DataTypes$FileVersion import has a similar form and may need the same look. A test should open the activity in review mode and check that tapping a thumbnail reports the right position.